When a link task hands a job to a DMZ agent (use_dmz "agent:A1") and the job is cancelled before any agent picks it up, it should not stay in the agent queue or keep waiting. The task should stop, report an error that mentions the cancellation, and leave the queue empty, so no agent runs a job nobody wants anymore.

The link task with use_dmz set to an agent puts the job on a queue and then waits for an agent to return the result. The existing test covers only the happy path, where an agent runs __test. While it waits, the task probably never looks at the tracker's status, and it probably never takes its own entry back off the queue. A cancelled job may then sit there until some agent runs it. The wait loop in the link task still needs a look. I want it to check the tracker through Start.checkStatus, or the same status check, while waiting. On "cancelled" it should remove the job it queued and fail with an error that says cancelled. A plain timeout would be the wrong fix: the cancellation should take effect right away.

The test has to hit the window after the job is queued but before any agent takes it. A helper thread spins until the queue is non-empty, then sets the tracker's status to "cancelled". I then run the job through Start.doTasks with that tracker. It should assert that info's errors contain "cancelled" and that the queue is empty afterwards.